Computing a file's MD5 sometimes returns the wrong hash when several files are checked at once, or after an earlier hash attempt failed partway. The file also stays open after a failure. Hashes must be correct every time, since file checks rely on them.

Right now md5File uses one static MessageDigest, md5Digest, created lazily and shared by every caller. Nothing guards it. Two threads hashing at the same time feed bytes into the same digest, and both get garbage. If an exception interrupts a read loop, the bytes already fed stay in the digest, because the result is never taken to clear it, so the next caller's hash starts from that leftover state. The catch block also prints the stack trace and returns null without closing the FileInputStream.

I want to keep the cached instance, so I make the method synchronized and call md5Digest.reset() before reading. A new MessageDigest per call would also work, but locking is the smaller step. Locking also covers the lazy null check, which is racy too. I move fis out of the try so the catch can close it with IoUtils.closeQuietly. Whether the success path closes the stream still needs a look. A test should hash two files from several threads and check each result against a known value. It should also check that a hash taken after a failed attempt matches a fresh one.